The transaction-volume purchase screen in the personal section still uses its own older names for the shared pieces. These are the user token it sends, the JSON helper it parses responses with, and the view interface it implements from its contract. Other screens already use the single shared names, and the old ones are being dropped. This screen should use the same token, JSON helper and contract view as the rest of the app. It should keep building and keep sending the same token that every other request uses, both when listing goods and when buying, paying or topping.

Right now the activity implements BuyernumsContract.BuyernumsView. When the screen is set up, it calls presenter.fetchByKey with ApiEndpoints.userToken. It calls the same thing again after a purchase result whose code equals ApiEndpoints.errorCode40000. The three map builders, buildBuyParams, buildOrderPayParams and buildToppingParams, each put ApiEndpoints.userToken under "token". When the list result carries errorCode40000, the code turns it into a TopListBean by round-tripping it through GsonHolder.getInstance().

The problem is naming drift. The same token and the same Gson instance are reached through different names in different screens: userToken here, TOKEN and GsonHolder.get() elsewhere. The contract views also carry per-screen names such as BuyernumsView and NumOwnerView. Newer code, like the teenagers switch screen, already uses ApiEndpoints.vvToken and GsonHolder.getGson(). The other screens are moving to those names and to a plain View inside each contract. This one has to follow, or it will stop compiling once the old names go away. It could also end up sending a token that is no longer kept up to date.

I could leave userToken and getInstance() in place as aliases. That would only keep the divergence alive, and it would leave two places that can disagree about the current token. So I point every use in this class at vvToken and getGson() and switch the implemented interface to BuyernumsContract.View. I leave the response handling as it is. It still checks errorCode40000, shows the server message otherwise, calls setResult(101) and refetches after a buy. The empty-goods guard that leaves the drawer adapter untouched also stays.

Other code has to agree with this. BuyernumsContract needs to expose View with the same callback methods. BuyernumsPresenter and the module behind BuyernumsComponent probably type their view as BuyernumsView, and they still need a look so they refer to the renamed interface.

A test should pin down three things. The first is that the token sent by the initial fetchByKey, by the refetch after a successful buy, and by all three parameter maps is the same value other screens send. The second is that a list response with errorCode40000 still parses into a TopListBean through getGson() and fills the drawer. The third is that a non-matching code only shows the message.